The download-result callback for received messages still sends its analytics through the old EventLogger helper. Most other analytics calls in the app now go through FlurryReporter. This means the "Receive_…_Result" events for audio and image messages probably travel a different path from everything else, and they get in the way of retiring the old helper.

These events should be reported through FlurryReporter like the rest. Event names, the "status" values of success and fail, and the rule that decides between original and thumbnail must all stay exactly as they are, so existing dashboards keep working.

On both success and failure, ReceiveCallback checks the message type and logs only for audio and image messages. Audio logs "Receive_AudioMessage_Result". Image logs "Receive_OriginalImageMessage_Result" when the message has exactly one file, and "Receive_ThumbnailImageMessage_Result" for any other file count. Each event carries a map whose "status" is "success" or "fail". All six calls use EventLogger.logEvent with a name and a map, and the class imports EventLogger from the data package.

The smallest correct fix is to point these calls at FlurryReporter.logEvent and change the import to the account package. I'll leave the branching, the names and the map contents alone. Elsewhere FlurryReporter.logEvent is already called with a name and a String map, as in TextEditActivity, so the two-argument form fits. The maps here are raw HashMap, which should compile against that signature with at most an unchecked warning. I won't use this edit to add generics or to factor out the duplicated image branch, because the goal is a drop-in swap with identical reported data. Before assuming EventLogger can go, I still need to check whether other callers use it.

The behaviour I must not change is the edge cases. Message types other than audio and image log nothing. Type matching ignores case. An image with zero files or two or more files counts as thumbnail. Listener notification and task unregistering still happen before logging. A test should stub the static reporter and check, for each combination of outcome and type, the exact event name and the status value passed. It should also check that a message of another type logs nothing.